Client Swing code calls the samskivert utility class through the opaque name `gl` and an overloaded method `a`, so nobody can tell what a call does. These calls should use a descriptively named utility with a method name per purpose, like refreshing a component, so the code reads clearly.

Today NoticeTypePanel imports `com.samskivert.swing.util.gl` and calls `gl.a(noticeBox)` in two places. One is after noticeBox's panels get their opaque flag and background color set. The other is after every child is stripped from noticeBox in reverse index order. In both places the call is there to revalidate and repaint the box. Because `a` is overloaded across the codebase, a reader can't tell which job it does. Elsewhere `gl.a` also installs document helpers on text fields, with three arguments, and fits one rectangle inside another, with two rectangles and a Point returned. Naming each purpose apart is the point.

I'm moving to `SwingUtil` with named methods. Here, both one-argument calls become `SwingUtil.refresh`. The other call sites across the client get the same treatment, mapped by overload to `refresh`, `setDocumentHelpers` and `fitRectInRect`. Keeping an alias for `gl` would preserve the confusion. The risk is mapping an overload to the wrong method, so I'll check each site by argument types. Behavior must not change, so the test is simply that everything compiles and panels still relayout after notices are added or cleared.